On the write screen, two things go wrong. Each time a content row is bound again after the row heights are known, a layout listener stays attached to it for good, so listeners pile up as rows rebind. Also, reaching the bottom of the material list more than once before the next page arrives asks for that page more than once and pushes the page counter too far. Both should happen only once.

In ContentEdittextAdapter every bind adds a global layout listener to etContent. The listener removes itself only inside the branch where the row is shorter than homeEditContentHeight or that height is still 0. Once both heights are set, a later bind's row is usually not shorter, so the branch is skipped and the listener never goes away. Rows rebind on notifyDataSetChanged, so listeners build up. I will move the removal out of that branch so any listener that sees both heights non-zero detaches itself. In NewCompositionWriteFragment, onScrolled is guarded only by isBottom. Every bottom-reaching scroll before the reply comes increments current and sends another request. I will add a flag that is set just before each list request and cleared in both onSuccess and onFault. The fault path still undoes the increment.

For tests in WriteFragmentTest, I will count entries in ViewTreeObserver's mOnGlobalLayoutListeners through reflection. After posting "0x0062" three times, the count should not change. For paging, I will scroll to the bottom twice before page 2 arrives and assert that current is 2. WriteActivityTest should also get a second toBottom with no extra rows expected.